The asset check in MineFragmentTest takes the page path back out of the intent's "weburl" extra by cutting off the URL prefix. This ties the file lookup to the URL format. The test should open the expected asset directly from its own page table and still confirm that each page ends with a closing html tag.

For each entry in pages, the loop already asserts that the intent's weburl equals "file:////android_asset/" plus pages[i][0] plus ".html". Afterward it strips that same prefix from the extra to get the asset name. So the file it opens is only correct because the earlier assertion passed. It also repeats the prefix literal a second time and adds a temporary variable. The page table already knows the file name. Building it as pages[i][0] + ".html" makes it clear which asset should exist, and the content check no longer depends on how the URL is parsed.

The checks themselves stay the same. The weburl and webName assertions still come first, and the Scanner still reads the whole asset as UTF-8 through the "\\A" delimiter and expects the trimmed text to end with "</html>". If the URL were wrong, the equality assertion would still fail before the file is opened. Nothing outside this test method needs to change.